In the not-yet-bought list, items marked "已预约" can still respond to taps. When a recycled row previously showed a different state, the tap action it had carries over. Reserved items should not react to taps at all, whichever row view they land in.

In NotBuyAdapter.getView, rows are recycled through the convertView/ViewHolder pattern. The other branches that set up shop_type probably attach a click listener to it. The final else branch, for the "已预约" state, only changes the text and the grey background. So a row view that earlier showed a clickable state keeps its old listener. Tapping a reserved item then runs an action meant for another row and position. The comment at the top of getView already warns that every branch must reset any state another branch sets, and this branch breaks that rule.

The simplest fix is to call setOnClickListener(null) on shop_type in that branch and update the comment to match. I would rather clear the listener than disable the view, since the other branches may not re-enable it. One side effect to check is that passing a null listener may still leave the view clickable, so it could show press feedback. A test should recycle a clickable row into the reserved state and confirm a tap does nothing.